The content provider has local variable names that hurt readability and clash with the project's Java conventions. In the language-mode resources query, the URI path segments live in a variable named `strings`, which says nothing about what it holds. In the language-list query, two locals start with a capital letter (`LastAvailableLangsVersion`, `LastAvailableVersion`), so they read like types or constants. These should get clear, lower-camel-case names. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the resource manager code.

In the LANGUAGE_MODE_RESOURCES branch, the provider reads the URI path segments into a list called `strings`. It takes index 1 as the language and index 2 as the mode, then builds the cursor. The name `segments` matches `getPathSegments()` and the comment about "langs/en-US/cursive", so I'll use that. In the language-list builder, the remote version string starts as an empty string, which means no remote version was obtained. It is filled in only when `LocalConfig.sUseLastAvailableVersion` is set and `RemoteSystemHelper.getVersion()` returns something non-null. Each non-specific language row then reports either its installed version twice or the installed version plus that remote string. Both locals there use an upper-case first letter, which in Java suggests a class or a constant. Lower camel case fixes that.

This is a rename only. The empty-string sentinel stays, the `equals("")` check stays, and the row layout and locking comments stay unchanged. I'm not switching to a null sentinel or `isEmpty()`, even though the code might invite it, because the aim here is names, not behaviour. Since these are all method-local variables, there is no risk of breaking other classes, and no other file refers to them. The same kind of cleanup is going into Utils, FileSystemHelper, LanguageUpdater and LanguageToDownload. Renaming the public `Utils.TempoSuffix` does touch callers, but that is handled in those files.

No new test is strictly needed. Existing coverage should confirm three things. The langs cursor gives the installed version as the last-available value when no remote version is obtained. It gives the remote version when one is. And a "langs/<lang>/<mode>" query still reaches the right resources cursor.